The top-up page still calls layout methods under the old, scattered names, while the other payment, info and guild panels are moving to one shared set of names. This page should use that same vocabulary so it builds against the shared layout classes and lays out as before: a centered, outlined title and a right-aligned close button in the title row.

TopUpPage builds a title row with setRelativeSize(100, 10). It marks the title label with the opaque setFlagsGH() and sizes the close button with setSize(100, 36) before giving it a four-value setPadding. Sibling pages such as InfoPage, PayHeader, CreateGuildPanel and GuildMemberListPanel are switching to setWeightAndPriority for relative sizing, setFixedSize for the label flag, and a two-int setPadding for the button's size. This page needs to match them. Doing it by hand, call by call, keeps the method names consistent across all the pages. Keeping a deprecated alias would only let the old names linger.

I keep the order of the close button's two-int setPadding and four-int setPadding calls. The two-int overload probably sets size rather than insets, and I still need to check that it does. The layout strategy, alignment, outline and click listener stay as they are. A check should show the title row still takes 100 by 10 and the close button 100 by 36, right-aligned, with 0, 10, 10, 0 padding.